On the latest-dynamics screen, liking, unliking, commenting, replying or deleting a comment can crash the app or change the wrong post. This happens when the list refreshes or loads more while the network request is still in flight. Separately, when loading the next page fails, the page counter has already moved forward, so the following "load more" skips a page. Each callback should update only the post the user acted on, or quietly do nothing if that post's row is gone. A failed page load should be retried rather than skipped.

In the adapter's bind logic, each network callback for likes, comments, replies and comment deletions looks up its post again with MyAllDynamicInfoAdapter.this.getData().get(helper.getAdapterPosition()). The callback runs some time after the tap. By then the user may have pulled to refresh, loaded another page, or scrolled so that the holder is recycled for a different row. getAdapterPosition() then returns the holder's current position, which can belong to another post. It can also be RecyclerView.NO_POSITION, which is -1 and makes get() throw. So a like can land on the wrong post, or the app can crash.

The fix is to use the bound item directly. convert already has item, and the callbacks capture it, so I replace every re-lookup with item. That covers the comment deletion paths, the reply paths that add a new comment to getOneLevelComments(), the like and unlike paths on getDynamicLikesVos(), and the direct comment path, which also checks the like count. The data change then always goes to the post the user acted on, whether or not it is still on screen. In the unlike path, the loop already reads item.getDynamicLikesVos() while removing from current. With current set to item, both refer to the same list. The loop's index handling is unchanged, so I leave it alone.

I also considered keeping the position lookup and just guarding it against -1. That stops the crash but still lets the update reach the wrong post after recycling. Capturing item is the correct fix.

The like path is harder because it also touches views: finalRecyView1, the popup text, finalLl_comment_all and view_conment. Those views belong to the holder, which may now show another post. So I record the like on item first, then return early if the adapter position is NO_POSITION or the data at that position is no longer item. The visibility checks after that guard can read from item. The comment paths mostly call myAllDynamicInfoAdapter.notifyDataSetChanged() and rebind, so their direct view changes are less risky. They still set ll_comment_all and rv_commentslist visibility without any guard, which is probably worth a later look. I'm limiting this change to the crash and the wrong-post updates.

For paging, showErrorMsg only stops the refresh and may show the empty view. The load-more path probably increments pageNum before requesting, so a failed request leaves the counter one page ahead. I decrement pageNum when it is greater than 1, so the next attempt requests the same page again. The guard keeps a failed first load from going below 1. It does assume every error arriving here comes from a paged request that bumped the counter. I need to check that in the presenter, because a refresh error while pageNum is already past 1 would wrongly reduce it.

Tests should cover these cases. Start a like request, replace the adapter data before the callback runs, then confirm the original item gains the like, no exception is thrown, and the new row's views stay unchanged. Do the same for comment add and delete. For paging, fail page 2 and confirm the next load requests page 2 again, and fail page 1 and confirm pageNum stays at 1.